The read-only message list activity checks for the "all messages cleared" state by comparing against a bare literal 11. That duplicates knowledge held elsewhere and silently breaks if the state code changes. It should use the shared named message-state definition so the clear-all handling stays correct and readable.

In onMessageStateChanged of BaseReadOnlyMessageListActivity, the branch that reacts to every message being cleared compares state against 11, explained only by a comment. The other state codes are probably defined in a shared constants class in the message package, so this magic number is a second, unlinked source of truth. If the constant's value ever moves, this screen would stop refreshing on clear-all with no compile error. I'll import MessageConst and compare against MessageConst.MessageState.DELETEDALL.

I still need to confirm that DELETEDALL really equals 11 today. If it does, behaviour stays the same and only the coupling improves. I could add a local constant in the activity instead, but that would just rename the duplication, so referencing the shared one is better. The comment mentioning 11 becomes somewhat redundant, but it is harmless. A test should fire onMessageStateChanged with DELETEDALL and check that the UI-thread refresh runs, and also fire it with some other state and check that it does not.